ConnectionController in app.dispatch2 is still written against an older connection and utility surface. It goes through standalone collection helper objects, reaches for TimeRange bounds under old field names, opens a reconnect with the server URL, and pushes the reactivation message by casting the notifier's listener to MessageListener. It should build and behave against the current socket client, connection queue, TimeRange and retry scheduler. Reconnect, reactivation and live-highlight extension must keep working exactly as the surrounding logic expects, because the camera timeline depends on them.

Today the retry path calls client.connect with client.getServerUrl() when the client is neither connected nor connecting. When the client is connected and router.reactivationEnabled is set, it builds NetworkMessage(true, router.active), casts router.notifier.listener to MessageListener and calls dispatch(message, false). The live-highlight branch takes the last TimeRange of the scheduler list through CollectionUtilsKt.last and reads its start and end. It copies the list with CollectionUtilsKt.toArrayList and overwrites the element at CollectionUtilsKt2.lastIndex with TimeRange(rangeStart, b). These are the spots that no longer line up with the types the controller now talks to.

I plan to keep the control flow and swap only the calls. The collection helpers become plain Kotlin: last(), the ArrayList copy constructor and lastIndex. The result is the same, and the scheduler list is still copied, not mutated. TimeRange is read through startTime and endTime, and that includes the value passed to the skip log. connect takes getAuthToken(), so I still need to confirm that connect expects a token there now. I will not keep the listener cast. I will hand the message to router.connection.enqueue. Whether enqueue treats the message the way dispatch(message, false) did needs a check. The imports follow suit: IndexedAction is aliased to app.lambda.SwitchLambda, and ArchiveSelector is aliased to the new ReconnectScheduler. Both aliases keep the body's names intact. ScheduledRunnable goes with it.

On edge cases, last() throws on an empty list. The condition guarding this else branch has to keep empty schedulers out, and I should look at it rather than assume. The range is extended only when b exceeds both rangeEnd and rangeStart; otherwise it logs and returns the scheduler unchanged. Tests should cover three things. First, connect receives the auth token only when the client is disconnected and not connecting. Second, reactivation enqueues NetworkMessage(true, active) only when enabled. Third, the last range grows to end at b only in the strictly-greater case, and the original list is left untouched.